The wallet bill screen configures and finishes its pull-to-refresh layout through methods with unreadable one-letter names (a, c). Other screens have the same problem. The calls should use the library's descriptive method names so readers can see what each call does.

Right now WalletBillActivity sets up its PtrClassicFrameLayout with two overloaded a(...) calls. One receives the activity and the other receives a WalletBillRefreshHandler. When bills finish loading, the activity calls c(). From the arguments, the first a(...) probably ties the last-update time to this activity, the second installs the pull handler, and c() ends the refresh. The names say none of this. In the library's public API these map to setLastUpdateTimeRelateObject, setPtrHandler and refreshComplete, and I'm switching to those.

The behaviour shouldn't change. refreshComplete still runs in both branches of the result handling, before dismissLoading. The 100 ms postDelayed initial load stays as it is. I'm making the same substitutions in the other screens that use PtrClassicFrameLayout, along with their EventBus and ImageLoader calls, so that the project compiles against one consistent API. Any check should confirm that pulling still triggers a load and that the spinner stops after both success and empty results.